The orders screen code that parses a page of orders is hard to follow. It calls helpers with unclear names such as `l_2.f`, `l_2.e`, `l_2.c`, `l_2.m`, `r_2.K` and `adapter.i()`, so a reader cannot tell which calls are null checks, which copy a list and which refresh the list view. The nearby placeholder-row logic is easy to break when nobody can see what refreshes the adapter. These calls should use the standard Kotlin runtime and adapter names, with no change in behaviour, matching the rest of the project.

Today `run()` checks that the activity and the incoming JSON are non-null, reads `pagination` and `data`, and handles the loading-more case. In that case it removes the trailing placeholder row, hands the view model's live `orders` list to the adapter and refreshes it. It then adds one header row per order and one row per product. If the list is non-empty, it hides `emptyLayout` and shows `listLayout`. Finally it gives the adapter a copy of the list and refreshes again. Everything sits inside a catch of `Throwable` that rethrows.

The logic itself is fine. The trouble is that every supporting call has an unclear name, so it is hard to see intent. `l_2.f(x, "this$0")` is the parameter null check, `checkNotNullParameter`. `l_2.e(x, "getJSONObject(...)")` is the expression-value check, `checkNotNullExpressionValue`. `l_2.c` is plain `checkNotNull`. `l_2.m("pedidosAdapter")`, always followed by `throw null`, is `throwUninitializedPropertyAccessException`. `r_2.K` copies the list, which is `CollectionsKt.toList`. `adapter.i()` is the full refresh, `notifyDataSetChanged`. I will use these names and drop the `hd.r_2` and `ud.l_2` imports.

I could replace these calls with hand-written Java null checks or `Objects.requireNonNull`, or delete the checks outright. Either would change which exception is thrown and with what message, and that is not the goal here. Keeping the same calls under their proper names leaves behaviour identical. I also keep `throw null` after `throwUninitializedPropertyAccessException`, because Java's flow analysis needs it even though the call never returns.

I have to be careful about the two adapter assignments. In the placeholder branch the adapter gets the live `orders` list. At the end it gets `CollectionsKt.toList(...)`, a separate copy. I am not touching that distinction. The same goes for the raw visibility values 8 and 0, the `OrderSummary` constructor arguments, and the rethrow in the catch block. The mapping has to be exact: swapping `e` and `f` would still compile but would report a different kind of null failure. I should confirm that `OrderAdapter` really exposes `notifyDataSetChanged`, probably through `RecyclerView.Adapter`. I also need to check that no other reference to `r_2` or `l_2` is left in this file.

`AddLoadingItemRunnable` follows the same pattern: the same null checks, the same uninitialized-adapter throw and the same `i()` refresh. It gets the same treatment, so both runnables read alike around the placeholder hand-off. The wider effort also renames lambda-style handlers to extend `Lambda`, implement `Function1` and override `invoke`, which fits the same goal. This file has no such class.

A test should pin down the behaviour that must not move. I would feed a page with two orders, one with products and one with an empty `products` array, and assert the sequence of header and product rows. I would check that the adapter ends up holding a list equal to, but not the same object as, the view model's list. For the loading-more path, I would seed a trailing placeholder and assert it is gone before the new rows, not left in the middle. With `pedidosAdapter` unset, the run should fail with an `UninitializedPropertyAccessException` naming `pedidosAdapter`. A product whose `images` value is not an array should end up with an empty image URL.